The setting key constants no longer live in SettingKeys. They now sit on the config-level settings class, and the invitation dialog still imports and uses the old holder. The dialog has to read the serial-number setting from the new place so the build compiles again.

Right now getRemainingInvitations reads the serial number with AppSettings.getInstance().getString(SettingKeys.serialNumber). It then hands a non-null value to LicenseParser.readLicense. The key constants are moving to com.branolio.config.AppSettings, and other callers such as PersonTable, LicenseManager and ServerCli are being switched the same way. So the SettingKeys import has to go, and the key has to be referenced from its new home. The simple name AppSettings is already taken in this file by the settings store whose getInstance() is called. That means I have to write the key class fully qualified rather than import it. Whether this file's AppSettings import also needs to move to the common.settings package, as PersonTable's does, still needs a look.

Behaviour should not change. A null serial number still skips parsing, and the documented rule still holds: no serial number, a null license, or any exception all give 0 remaining. A test should pin down that a missing serial-number setting yields 0 and that the value is read under the same key as before.